The Perto exception and status classes, along with their callers, have accumulated boilerplate that clutters them. There are deprecated `new Integer(...)` boxing calls, throwaway locals that hold enum arrays or re-box values, Hungarian-style `m` prefixes, a capitalised field name, and a stray semicolon. The goal is cleaner, warning-free code whose behaviour stays exactly as it is now.

In `PertoBCException.translateError`, the code wraps `errCode` with `new Integer(errCode)`. That constructor is deprecated and always allocates. The boxed value is then used for `statusCodes.containsKey`, `keyCodes.containsKey`, `mapStatus`, `mapKey` and `getKey`. Autoboxing gives the same key equality for map lookups, so I can pass the int directly and drop the temporary. I should check that `mapStatus`, `mapKey` and `getKey` have no overloads that would resolve differently for a primitive int. The static block copies `values()` into a local array that is used only once, so it can iterate `values()` directly.

The same cleanup applies to `PertoException.translateError` and to `PertoStatus.mapStatus`, which currently boxes the same int twice. The `m`-prefixed locals in `PertoPrinter` and `PertoCommand` get renamed, and so does the `Key` field in `PertoBCOutput`. These are purely cosmetic changes. Existing tests should still pass unchanged, including the path where known status and key codes set output, with `PP_OK` for key codes. Unknown nonzero codes must still return silently, and known error codes must still throw.